In the item registration helper, the list that collects creative tab keys is called `list`, which says nothing about what it holds. Rename it so a reader can see at once that it holds the tabs an item is placed in, without changing which tabs any item gets.

Right now `register(String, T)` builds an `ArrayList` of `class_5321<class_1761>` keys. It adds `class_7706.field_40202` for `class_1829`, `class_1743` or `class_1738` instances. It adds `class_7706.field_41060` for `class_1831` instances, and the comment says an item can land in both. If nothing matched, it adds the fallback `field_41062`. Then it passes the array on to the three-argument `register`. The local name `list` only repeats the type, so the reader has to work out the meaning from the adds. I'll call it `groups`, which matches the parameter it turns into. The mixin for armor textures is getting the same kind of cleanup, with `string` and `string2` becoming `materialName` and `textureId`.

This is only a rename. The conditions, their order, the fallback check and the unchecked array cast all stay as they are. Every use of the variable has to change together, including `isEmpty` and `toArray`, or the build breaks. No new test is needed. Any existing check on tab assignment, such as a nugget going to the fallback tab and a tool going to both, should still pass unchanged.